When no hidden-layer configuration exists yet, the map shows only the default layers the first time, but later calls show every layer that is not hidden. Until the user actually saves a layer choice, every call should show only the default layers.

When hiddenMapLayers is null, the current code sets firstUsage and then replaces the null with an empty ArrayList. The first pass correctly shows only the layers active by default. But from then on the field is an empty list, not null, so firstUsage stays false on later calls. Nothing is excluded as hidden, and every layer appears even though the user never chose anything.

I plan to leave hiddenMapLayers null until a layer choice is actually stored. Inside the loop I check firstUsage before calling contains, so the null list is never touched. The default-only branch then runs on every call until real configuration exists, and the comment needs updating to match. I still need to check whether any other code relies on the field being non-null after this method. A test should call the layout twice with no stored configuration and confirm that both calls show only the default layers.